The constructors of CustomLinearLayoutManager take parameters named i, z and i2. Those names tell a reader nothing about what each argument means. The parameters should have names that describe their role, so the class is easier to read and use correctly from IDE hints. Behavior must stay exactly the same.

Both constructors of CustomLinearLayoutManager only forward their arguments to LinearLayoutManager's matching constructors. The three-argument form passes an int and a boolean, which in the superclass are the orientation and the reverse-layout flag. The four-argument form takes a context, an AttributeSet and two ints, which are the default style attribute and the default style resource. The current names i, z and i2 hide all of this, so callers and reviewers have to look up the superclass signature.

I rename the parameters to orientation, reverseLayout, defStyleAttr and defStyleRes, matching the superclass's own documentation. This is a pure rename. Parameter names are not part of the Java signature, so callers, including any XML inflation by reflection, should be unaffected and nothing else needs changing. I leave the other overridden methods alone. No new test is needed, though existing usages should still compile and lay out the same.